The room database implementation casts each entry of mCallbacks to RoomDatabase.Callback before calling onOpen and onCreate. The cast is redundant and produces lint and compiler warnings. The callback loops should be warning-free and easier to read, with behavior unchanged.

In AppDatabase_Impl, both the onOpen and onCreate overrides loop over AppDatabase_Impl.this.mCallbacks and wrap each element in an explicit cast to RoomDatabase.Callback. That only makes sense if mCallbacks is a raw or loosely typed list. Since the simplification here relies on it, the field is probably declared as a list of RoomDatabase.Callback in the base class, so get(_i) already yields the right type. I should confirm that declaration, because if it is raw the cast is still needed and removing it will not compile.

The fix is to drop the cast in both loops and call onOpen and onCreate directly. The null check, the indexed loop and the internalInitInvalidationTracker call stay as they are. I won't switch to an enhanced for loop. The indexed form avoids allocating an iterator and matches the surrounding style. There is no behavioral change to test beyond the project compiling cleanly. The other generated classes in the project with the same pattern probably need the same cleanup for consistency.